In SeqGenerator, getBytes uses single-letter locals (a, b, c, d), so it is hard to see which array holds the random bytes, which holds the sequence status, and which is the combined result. Rename them to say what they hold. Behavior must stay exactly the same.

getBytes takes the most significant bits of a random UUID, applies Math.abs, and turns the result into eight bytes with Utils.longToByte8. It reads the stored request sequence status from SessionPrefs, converts that with Utils.intToByteArray, and concatenates the two arrays. The comment above the method already says this, but the names a, b, c and d make the two System.arraycopy calls hard to check. I rename them to randomBits, randomBytes, seqBytes and bytes, so it is plain that the random part goes first and the sequence part starts at offset randomBytes.length.

This is a pure rename. The calls, their order, and the offsets stay the same. Math.abs still returns Long.MIN_VALUE unchanged, and I leave that alone. The variables are local, so no other code needs to change. A test could hold a fixed sequence status, then check that the output length is the sum of the two arrays and that the trailing bytes match intToByteArray of that status.